When the server returns an empty category list, the category screen crashes while loading. It should open with both the category list and the subcategory pane empty. A catalogue with no categories is a legitimate server state, so it should not take the app down.

Right now, after parsing categotyList into categoryBeanList, the success handler marks the first entry as checked with categoryBeanList.get(0).setCheck(true). It then calls getSecondCategory with that entry's id, before leftAdapter is filled. When the list is empty, get(0) throws, and the screen dies before the adapter is cleared or refilled. The existing comment already admits this. The simplest fix is to guard the default selection and the second-level request together with a size check. The adapter clear and addAll then still run and produce an empty left pane. With no request for a second category, the right pane stays empty too. I don't want to send an empty id or invent a placeholder category.

I keep the request starting before the left list is filled, since the two requests are independent. A test should point catalog/index at {"categoryList":[]}, start CategoryActivity with type 0, and wait for the progress dialog to close. It should then assert that left_recycler has zero rows and that nothing crashed.